The battle training panel has to work with its source now delivering the list of training bots directly, rather than an object that wraps it. Tapping the panel should still reveal the bot list only once a first list has arrived, and otherwise hide it.

Today the list view maps each emission of `source` through `it.list`, and the click handler decides whether to show the list by checking `source.value != null`. The mapping assumes the emitted value is a wrapper that carries a `list`. The source probably now emits the `List<BattleTrainingItem>` itself, so `.list` no longer makes sense. Testing `source.value` is also indirect, because what the tap really depends on is whether a list has been received at all.

I keep the last list the mapping produced in a nullable field that starts as null. The click handler tests that field, so a tap before the first list still passes false to `animateShowHide`. The emission's type is untyped here, so I cast it with an unchecked-cast suppression. The source's emitting side still needs a look to confirm it really sends a list. A test should check that a tap before any emission passes false, and that a tap after an emission, even an empty list, passes true.